Several screens look up their label and button captions under translation keys that duplicate text already held under established keys. In the base models panel this affects the short-name label and the save button. Point these captions at the existing shared keys, so common words like OK, Cancel, Notes and Save are translated once and read the same everywhere.

Right now the base models panel's internationalization method sets laShortName from LAB1988 and pbSaveModel from LAB1990. Some of its other captions already use shared keys, for example LAB0031 for pbCancelModel and LAB0200 for laSortBy. The two odd keys probably repeat wording that exists under older keys, which means translators have to keep duplicates in sync. The same thing is happening elsewhere: dialogs use LAB2602 for Cancel and LAB2601 or LAB2693 for OK, when LAB0031 and LAB0147 already exist for those. So I'm moving the short name to LAB1586 and Save to LAB0899, which matches the sweep in the other panels.

I'm keeping the existing key scheme and translate() calls as they are and only changing key identifiers. Restructuring the lookup would be more than this cleanup needs. I still need to check that LAB1586 and LAB0899 actually carry the intended text in every language file, and that nothing else refers to LAB1988 or LAB1990 before those entries are retired. A test should render the panel and confirm that each caption resolves to a real translation rather than a missing-key placeholder.